FunctionTracker has a public getStartedCount() getter that exists only so that HubJobsTest can count how many photo functions were launched. Production code does not need it. It should be dropped, and the hub test should still check that every gallery flow asks for its photo count and that cancelling finishes the activity.

FunctionTracker keeps a static startedCount that onFunctionStarted() increments. Right now it also exposes that count through getStartedCount(). In galleryFlowsAskForTheirPhotoCountAndCancelFinishes, HubJobsTest reads the count before looping over the six type/count pairs. Afterwards it asserts that the count grew by typeAndCount.length. Because the count is a process-wide static, the assertion depends on nothing else bumping it during the test. It also holds the getter in the public API purely for testing. I'm removing the getter from FunctionTracker, which means the test can no longer use it.

A test-only reset hook or some injectable counter is the other way to keep the assertion. That adds more surface, which is the opposite of what I want. The meaningful behaviour is already covered by the per-iteration checks: launch(type) starts a gallery intent, and receiving RESULT_CANCELED leaves the activity finishing. So I'm dropping the started variable, the final assertEquals and the now-unused import. Any other callers of getStartedCount still need a look before the getter goes away.